Saving a link graph to XML and opening it again has no test coverage. A round trip should bring back what the user had: the centred page with its locality depth, the zoom level, manually moved node positions, and the edges. Reopening should also record the graph in the visited history. Cancelling the open dialog must leave the history alone and keep the current view. Without a test pinning this down, a regression in the save or open path would go unnoticed.

The browser already has save and open actions, each driven by a JFileChooser. In the test class they can be reached as TGLinkBrowser$16 for saving and TGLinkBrowser$15 for opening, both taking the chooser and the browser. Why they carry these numeric names is unclear, but they are the handles the test can construct. I stub showDialog on a JFileChooser subclass so it returns a value from a one-element array. That lets one chooser approve first and cancel later. I point it at a temp file so the test never touches real paths.

The test starts the browser and sets up a state that is easy to tell apart from the defaults: it centres on news.html with locality 2, moves the zoom bar to 150, and shifts team.html to x = 33. It saves that state. Then it switches the links combo to "Full links" so the view changes, and opens the file. After reopening it should check the shown nodes, the locality and zoom values, the node position, the edge count, and that the top of graphsVisited records "full.xml". That last check probably ties the history entry to the combo selection in effect when the file is opened, which is worth confirming against the open action.

The cancel path is the edge case. With the answer set to CANCEL_OPTION and the combo moved to "Internal links", opening should push nothing. graphsVisited should stay at size 1 and the view should show the 5 nodes that selection produces. No production code should need to change; this only locks in current behaviour.